GoogleAuthRepository returns its Google binding and secret-query calls as an unclear type, j_2, while the rest of the data layer now returns RxJava's Observable. Both methods should return Observable so callers get the standard reactive type and the module stays consistent and compiles.

At present submitGoogleAuth forwards a caller-built RequestBody to GoogleAuthApi.bindGoogle. queryGoogleAuth calls generateGoogleSecret with no input. Both return j_2 wrapped around BaseModel, imported from xi. UserApi, LoginApi, UserRepository and UserUseCase are moving from j_2 to io.reactivex.Observable. GoogleAuthApi probably moves the same way, and then this repository's signatures would no longer match what it returns. The repository only passes results through, so the fix is to swap the import and the two return types and leave the bodies alone. I don't want a conversion or adapter here, because that would keep two reactive types in the same layer.

The parameter on submitGoogleAuth still carries @lt.a_2. The API interfaces are moving to retrofit2.http.Body, so that annotation still needs a look. Callers of both methods may be typed against j_2 and need checking too. A test should confirm that both methods return Observable and emit whatever bindGoogle and generateGoogleSecret produce, unchanged.